The shared view-model base class is named BaseViewModel2. The name says nothing about its role and is easy to confuse with BaseViewModel. It should get a descriptive name, BaseListViewModel. SearchViewModel and every other subclass or reference must switch to it so the project still builds.

SearchViewModel, like many other view models (CategoryViewModel, DetailViewModel, ShoppingCartViewModel, GoldViewModel and more), extends app.base.BaseViewModel2 with a no-argument constructor. Some Java code also refers to the type directly. LiveDataObserver declares locals of that type and reads the static initialState. The "2" suffix is unclear, and it sits next to a separate BaseViewModel, which invites mix-ups. The class is probably the one that carries list and paging behaviour, since loadMoreComplete is called on it. So BaseListViewModel is the name I plan to use.

I am renaming the class itself and not adding an alias. A typealias or a deprecated subclass would keep two names alive. For SearchViewModel this only means changing the import and the supertype. Behaviour is unchanged because the base class body should be untouched. The Java files need the same change, including static access such as initialState. I also need to look for reflective or string-based references, such as ProGuard keep rules, that a compiler would not catch. The build compiling cleanly is the main check. An existing test of search loading should still pass unchanged.